Several names in the game code mislead readers. The high-score record's nickname array is called `nicksNames`, the music player's `isPlaying()` actually returns a state number, and the settings record's fields are `enabled`, `locked` and `level`. Rename them to say what they hold, without changing game behaviour or saved data.

Loading the high scores copies `highscoresRecord.nicksNames` and `score` into the `WagonsMIDlet` statics. The name is awkward, and it spreads to `NicknameState`, `ClearScoresState`, both tests, and `RMSHighscores`, including its constructor parameter and comments. I rename the field to `nicknames` everywhere in one pass, or the build breaks. Stored records are unaffected: `fromBytes`/`toBytes` write a count byte followed by UTF/int pairs in order, so field names never reach the record store and existing saves still load. The same reasoning covers `MusicPlayer.isPlaying()` becoming `getState()`, whose callers compare against 0, and the `StateRecord` fields becoming `soundEnabled`, `vibraEnabled` and `soundVolume`.

In the button draw call I pass 4 where `Graphics.LEFT` is used now. In MIDP, `Graphics.LEFT` is 4, so the button position should not move. Why `drawFrame` is fed a `Graphics` anchor constant at all is unclear to me. Tests should keep confirming that clearing scores stores "ngames" with scores 1000 and 200, that the table shows `nicknames[0]`, and that a previously saved record still loads.